The Moshi JSON adapters for the auto-payment and loyalty DTOs import helpers from unrelated or unclear places: the options list is held in an app `StateHolder`, and the null and missing-key errors are thrown through something named `AvailableYearsFlowCollector`. The `toString` helper comes from a Compose vector package, and `Intrinsics` comes from a bare `intrinsics` package. This makes the adapters hard to read and tightly coupled to code that has nothing to do with JSON. Each adapter should depend only on Moshi's own reader options and error helpers and on the Kotlin runtime's intrinsics, with parsing behaviour unchanged.

Right now each adapter builds its key list with `StateHolder.ofStrings(...)` and feeds that to `reader.selectName`. It then reports an explicit JSON null through `AvailableYearsFlowCollector.unexpectedNull` and an absent required key through `AvailableYearsFlowCollector.missingProperty`. These calls behave like Moshi's own helpers, but the names give no hint of that. The adapter for `AutoPaymentSaveItemDto` follows the same pattern as the others. "id" is the only key. A null throws at once. A repeated key keeps the last value read. Any other key is skipped with its value.

I am pointing the field type at `JsonReader.Options` and building it with `JsonReader.Options.of("id")`. The errors go to `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, with the same json name and property arguments. `Intrinsics` now comes from `kotlin.jvm.internal`. For `toString`, the helper call keeps its length argument and string, but I am moving it to a class named `ComposeHashHelpers`. That name is still unclear, and I don't have a clean Moshi-side equivalent for it, so I am not rewriting that body here. I could instead write my own small wrappers, but using Moshi's types directly keeps `selectName` working against the type it expects. The index order, with 0 meaning "id", must stay the same.

The same swap has to happen in every sibling adapter. That covers the charge-day, save, loyalty balance and loyalty bonus adapters, and probably more besides. The old `StateHolder` and `AvailableYearsFlowCollector` may then have no callers left, which still needs a check. A test should pin down four cases: a missing "id" throws the missing-property error, an explicit null throws the unexpected-null error, duplicates keep the last value, and unknown keys are skipped.